In server mode, after replying and reading the 194-byte data block, the server never closes the client connection, so clients wait forever for end of stream. The listening socket also leaks when the server loop ends. Each handled connection should be closed afterwards, and the test should check this.

Today the server loop in SparkTest accepts a connection, answers it, and then reads and logs exactly 194 more bytes from it. It then goes back to accept without ever closing the accepted socket. A client that sends its data block therefore never sees end of stream, and each accepted socket stays open until garbage collection. The ServerSocket on port 799 is also never closed. The loop only ends through an IOException, which then falls through to the client loop with the port still bound. I will close s after the 194-byte read, and I will open the ServerSocket in a try-with-resources so the exception path releases it. I also need to update both comments to match.

For the test, I extend the existing 41-within-interval case and rename it to say that the server closes the connection. After reading 41, it writes 194 zero bytes and asserts that the next read returns -1. That fixes both the byte count and the close.